Coroutine launches in this handler (and across the app) go through an unreadable helper, `fp.n_2.c`, so it is hard to tell that a coroutine is being started in the view model's scope. Call sites should read as a plain coroutine launch on the scope, with no change in behaviour.

When a pending load is flagged, `CommentsRefreshHandler` clears `hasPendingLoad` and starts `DeleteCommentCoroutine` in `viewModel.viewModelScope`. It does this through `fp.n_2.c(scope, null, coroutine, 3)`. The name says nothing, and readers have to guess that it is a launch builder. The same pattern repeats in many view models and actions, in both Kotlin and Java. I want every caller to refer to the launch builder by its real name. Kotlin files import `coroutine.builders.launch` and call it as an extension on the scope. Java files go through `CoroutineBuildersKt.launch`. One other Kotlin file already imports `coroutine.builders.n_2` directly and should be moved to the same call.

The arguments stay exactly the same: a null context, the coroutine object, and the mask value 3. Scope and cancellation semantics are therefore unchanged. Comments that name `fp.n_2.c` need updating as well. A test should pin down that the handler still clears `hasPendingLoad` and launches exactly one `DeleteCommentCoroutine` in `viewModelScope` with the same event id and entity.